When the side controls' text colour can't be parsed, the practice screen hides the problem. It logs a line and carries on with side controls only partly built. Setup should instead either finish completely or fail where the fault is visible.

Right now the screen setup wraps initSideControls in a catch for IllegalArgumentException and StringIndexOutOfBoundsException. The comment says these come from setting a text colour out of a hidden string. When that happens, the code logs under the tag "XSRMService", whose meaning here is unclear. It then goes on to initSoundPool and, if enableTouch is set, the touch listener, with the side controls left wherever building stopped. That half-built state is worse than a crash: the screen looks usable but is missing parts, and the only clue is a log line. I could keep the catch and add a fallback colour, but that would still paper over a malformed source. So I'll call initSideControls directly and let the exception surface. This also leaves the Log import unused, so it goes.

The risk is that a bad colour string now stops screen setup entirely. I still need to check that the colour source is valid for every configuration that reaches this path, and whether other callers of initSideControls also rely on swallowing these errors. A test should pin down that normal setup builds the side controls fully and then continues to the sound pool and touch setup. It should also show that a malformed colour now raises instead of being logged.